If I tap Send in the send-message dialog and close it with Cancel before the reply comes back, the reply handling breaks, because the dialog no longer has its activity. The message should still go out and the "message sent" toast should still show after the dialog is gone.

Today the send handler makes a new Volley queue from getActivity().getApplicationContext(). The response listener calls Toast.makeText(getActivity(), ...) and getString(...), and the error listener calls Toast.makeText(getActivity(), ...). Once Cancel dismisses the fragment, getActivity() returns null, so a reply that arrives late has no context to work with. The fix is to capture the application context when Send is clicked and use it in both listeners. I also read the error string through that context. I take the queue from the shared one in MainActivity rather than building a fresh queue on every send. The success path still calls dismiss() on a dialog that may already be closed, so I need to check that this stays harmless.

The existing test covers a one-character text sending nothing and Cancel closing the dialog. I extend it: type "Bye", press Send, then press Cancel at once. The test then asserts the dialog is closed, waits for a toast, and checks that its text is MessageSend. Finally it checks that Olga's inbox contains a message with body "Bye".